In this file, and in several other composables, change detection for float-like parameters (the `f` padding value, `target`, `strokeWidth`, `progress`, `size`) calls `composer.pro(...)`, while every other parameter uses `composer.changed(...)`. The name is unclear and breaks the pattern. These checks should use the same change-detection call as the rest. Skipping, dirty flags and remembered-value invalidation depend on it, and readers should see one consistent pattern.

Each composable builds its dirty bitmask by asking the composer whether each argument changed since the last composition, unless that argument's slot is already filled without comparison. Each answer sets one of two bits in that argument's slot, for example 256 or 128 for the 0x180 slot of `f`, or 67108864 or 33554432 further down. `TileDefaults` also ORs several checks into `invalid` to decide whether to rebuild a remembered value. All of these use `changed` or `changedInstance` except the float-valued ones, which go through `pro`. The outcome should be the same "changed or not" answer. I will use `changed` at every such site so the bookkeeping reads uniformly. I am not introducing a wrapper, because `changed` is already what every neighbouring check calls.

I need to confirm the composer has a `changed` overload for primitive floats, so each call resolves to it rather than boxing into the Object overload. After that, `pro` probably has no callers left; I still need to check the files not listed here before deciding whether it can go. The `prem(z)` mentioned in a comment is a separate matter. A test should show that changing `f` or `strokeWidth` sets the higher bit of its slot and that an unchanged value sets the lower one. It should also show that a new `target` invalidates the remembered value in `TileDefaults` and that a new `progress` rebuilds the measure callback.